The generated view-binding class for the exchange-cash header, and its sibling binding classes, override and call base-class members under opaque single-letter names: a rebind request, a pending check, an execute step, a root-tag setter and a default-component lookup. This makes the class hard to read and hard to line up with the standard data-binding base class API. It may also fail to compile against it. The binding should use the framework's real method names and fully satisfy the abstract contract of ViewDataBinding, without changing runtime behaviour.

Right now the constructor calls a(view) and then markAllDirty(). markAllDirty() sets dirtyFlags to 0x1 under the instance lock and then calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and b() to read and clear the flags without binding anything. The one-argument inflate takes its component from DataBindingUtil.a(). These are the ViewDataBinding lifecycle hooks: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, executing bindings, and getting the default component. Their names just don't match the public API. Also, nothing overrides setVariable or onFieldChange. The base class probably requires both, so the class is likely incomplete as it stands.

I'll rename each member to its framework name. That gives setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. I'll keep the bodies the same: same lock, same single 0x1 bit, same clearing logic. Since this layout has no variables or observable fields, setVariable and onFieldChange both return false. That tells the framework the variable is unknown and no rebind is needed. Renaming in place is better than adding wrapper methods that forward to a() or e(), because wrappers would keep the opaque names alive and leave two entry points. The doc comment on dirtyFlags mentions markAllDirty by name, so it needs updating too.

The same pattern appears in the other binding classes: the loading, golden-eggs, banner-item and exchange-rewards holders. They have to change in the same way, comments included, so that none of them is left on the old names. A test should check that a freshly inflated binding reports a pending rebind, that after executing bindings it reports none, and that setVariable returns false for any id.